The callback that toggles a story's selection while editing a highlight, or while picking stories for a new one, no longer matches the models around it. It still expects the old add-highlights state with its old list names, and it still writes each item's position under the old field name. As a result, selecting or deselecting a story on either screen cannot build or update correctly. It should work against the current picker state and item model. The numbering must stay as it is: a newly added story takes the last position, and after a removal the remaining stories close up.

TrackListUpdater is a function object over an untyped state. Mode 1 appends the item to the edit state's highlightsSelectedList. It then flips isSelected on the matching entry in highlightsList and stores that entry's index in the new selected list. Mode 0 removes the item by id, re-indexes every entry by id, and then looks up the matching cover. Mode 2 and the fallback branch do the same add and remove on the add-stories state, without cover handling. The class extends kotlin.jvm.functions.Function1 through an explicit import.

The problem is that the surrounding models have moved on. The item type's order field is now indexInSelectedList, not selectionOrder. The picker state the add modes receive is SelectStoriesForHighlightViewState. On that state the lists are highlightSelectedList and highlightsList, not selectedHighlights and highlights. Every copy call and every cast in the add branches refers to names that no longer line up. The edit-state branches only need the field rename. Their list names, highlightsSelectedList and highlightsList, already match what the edit handler reads.

I want to keep the logic exactly as it is and change only the names. Reworking the branches into a shared helper is tempting, because the add and remove paths are near duplicates across the two states. But the two states are different types with differently named lists, and cover handling applies only in edit mode. Merging them would mean a common interface that other code probably does not expect. I also want to drop the explicit Function1 import and declare the supertype as (Any?) -> Unit. That is the idiomatic Kotlin form, and it compiles to the same interface, so any Java caller passing it as a Function1 should be unaffected. The new poll listener follows the same pattern.

The numbering rules need care, and the existing comments describe them. In the add path the item is matched by equality. Its index is taken from the list that was just replaced, so with A and B selected, adding C gives C position 2. In the remove path everything is matched by id. The removed item gets indexOfFirst on a list it is no longer in, which yields -1, and the others close up. Removing A from A, B, C leaves B at 0 and C at 1. Items that were never selected also get -1. I keep those semantics as they are, including the order of operations: the list is replaced first, then positions are recomputed. The cover lookup in mode 0 still uses first. I am not changing how it behaves when no cover has the id.

Other code has to agree. The adapters and views that render the order badge probably read selectionOrder and need to read indexInSelectedList. Whatever constructs this updater for the picker screen must pass the picker state. I still need to check those call sites, and any Java callers, across the project.

A test should build each state with three items and cover both directions. Adding C to A and B should give C position 2 and set it selected, in both the edit and the picker state. Removing A from A, B and C should unselect A with position -1 and give B 0 and C 1. It should also check that unselected items read -1.